The web view interface setup in ModuleComponents.attachInterfaces does not match the rest of the codebase. It reads page and event handlers from ClickUrlHelper under a HandlerTarget type. It builds its own indexed message handler instead of using the shared intent handler. It checks a config field named callback and uses a generic composite handler type. The handlers ClickUrlHelper now exposes are typed for an activity context provider. The wiring needs to line up with those shared handlers and the current config field so it compiles and registers the right handlers.

Right now attachInterfaces configures the web view, casts it to AdWebViewWrapper, and registers a set of keyed handlers on wrappedWebView through OO0O. The page and event handlers are declared as ActionHandler<HandlerTarget>. The indexed slot gets a freshly built IndexedMessageHandler(1). The later branch checks this.config.callback before setting the state flag and registering a CompositeHandler built with five nulls.

ClickUrlHelper now exposes pageHandler, eventHandler and intentHandler as ActionHandler<ActivityContextProvider> singletons. So the local declarations have to take that type. The indexed slot should use the shared intentHandler rather than a new instance, which gives every registration the same handler object. I could keep the local IndexedMessageHandler, but that would mean a second, differently typed handler in that slot. The config check needs to read mediationAdapter, the field the condition now depends on. The handler in that branch becomes a concrete AdClickHandler with the same five null arguments, in place of the raw generic CompositeHandler.

The registration keys, their order and the emptyContext MessageDispatcher stay as they are. The synchronized update of state.O〇oO under state.o8o0 also stays. Whatever sits in the else branch needs a look to make sure it still agrees with the renamed config field. I also need to confirm that the OO0O overload accepts ActionHandler<ActivityContextProvider>. A test should check two things. First, when mediationAdapter is set, the state flag is set and the AdClickHandler is registered. Second, the indexed key is bound to ClickUrlHelper.intentHandler itself.